The magazine reader tests are unreliable and don't exercise the real path into the reader. After a swipe, tap or top-news jump they wait a fixed half second and then assert on the loaded page, so they can pass or fail depending on how long decoding takes. They open the reader by writing the last-opened magazine into settings and starting the activity directly, not the way a user gets there from the magazines library. The lite-issue shop check also hides at the end of the full-issue test, so a failure there is hard to place. I want tests that wait for the page to actually show, open magazines from the library list, and check the lite-issue shop behaviour in a test of its own.

Right now every navigation step in these tests, whether a left or right swipe, a tap on the page, or a click on a top-news entry, is followed by `Screens.idle(Duration.ofMillis(500))`, and the assertion on `reader.loadedPage.getName()` comes right after it. The page is decoded off the main thread. Any assertion made after a fixed idle is therefore a guess about timing. On a slow machine the half second may not be enough, and then "p2" or "p3" is simply not loaded yet.

The activity has a `task` field for the page load in flight. I want one helper that idles the looper first so the load is started, then joins `reader.task` with a 5000 ms cap if one exists, then idles briefly again so the result is posted back and shown. The null check matters because a step may not start any load at all. The join cap keeps a hung decoder from hanging the suite. The failing-page case should pass through it too: the join returns, and `assertFalse(reader.isFinishing())` still checks the outcome. I will call this helper from the swipes, from the top-news click and from inside `tap`, which means `tap` now has to declare `InterruptedException`. The fixed waits after the top-news and grid button clicks stay as they are, because those open UI rather than load a page.

Opening the reader is the other weak spot. The `open` helper clears the last e-book id, sets the last image-book id, saves the settings, and then starts `ImageEBookReaderActivity` with `intent_item_type` set to 2. That copies what the library does instead of going through it, so a broken library tap would never show up here. The helper is also documented as opening "as the library's tap does", which it doesn't really do. I would rather show `EMagazinesActivity`, click the first row of `ListView_eBooks` with `performItemClick`, and then follow the intent the library actually starts through `Screens.next`. The existing loop that waits for `reader.imageView.image` can stay as it is.

For the library to list the magazine, the fixture probably has to look like a real catalogue entry. I expect it needs a group to belong to and a name, and it may filter on the sample flag. So `addMagazine` will set a name and set `setIsSample("no")`. It will then give the magazine a group id taken from its numeric id and register a matching `ImageBookGroup` called "Harbour Weekly" through `Reader.getInstance().addGroupIntoLibrary`, before the magazine itself goes in. Which of these fields the library adapter actually needs is still worth a look. With each test clicking row zero, only one magazine should be in the library at a time.

That last point is the reason to split the lite issue out. Today the full-issue test goes on to add magazine "33" and open it in the same method. Once opening goes through the list, a second magazine would sit next to "32", and row zero may not be the one intended. A separate `liteIssueSendsTheAddonTapToTheShop` test starts from the launcher, adds only "33" with addon version "0", taps, confirms, and checks that the next activity is `EShopActivity`. The Javadoc on the full-issue test then drops its lite-issue clause.

In the end the tests should pin down that each swipe or jump really shows the expected page name once decoding has finished, and that a magazine added to the library can be opened by tapping it in the list. The lite-issue addon check should fail on its own rather than as the tail of a longer scenario.